The Compose screens refer to font weights, modifiers and layout helpers through opaque names such as O0.k_2.l and O0.k_2.o. Nobody can tell which weight a title or label uses without tracing them. These references should use readable names like FontWeight.SemiBold and FontWeight.Light, and rendering should not change.

In this composable singleton, the "Да" label is drawn with y3_2.b. It passes getLoseRed() as the color and O0.k_2.o in the font-weight position. Before that call it also assigns O0.k_2.l to a local FontWeight named companion, and that local is never passed on. From context, k_2.o is probably the semi-bold weight and k_2.l the light one. I'll point these at O0.FontWeight.SemiBold and O0.FontWeight.Light so the intent is plain. I'm renaming in place rather than adding a local wrapper, so the call shape stays the same, with flags 196614, 0 and 131034 unchanged.

The same k_2 references appear in the auth titles, the "Изход" row, the purple news link, and comments in ComponentsKt$9 and $10. All of them need the same rename, along with b0.n_2.a and the row measure policy helpers. A test should check that "Да" still renders semi-bold in loseRed.